Our list adapters, starting with TiktokListAdapter, opt into load-more paging through a project-local LoadMoreModuleProvider interface in com.biz.base.model. They should use the adapter library's own LoadMoreModule marker instead, so paging behaves the same way across every list adapter.

TiktokListAdapter extends BaseQuickAdapter and implements com.biz.base.model.LoadMoreModuleProvider. Many other adapters do the same. Some are BaseQuickAdapter subclasses, some are BaseMultiItemQuickAdapter or BaseProviderMultiAdapter subclasses, and one is a Java GameListAdapter that also imports an AdapterLoadMoreModule. The library already offers com.chad.library.adapter.base.module.LoadMoreModule as a marker interface, which probably makes the base adapter set up its load-more module. So the local wrapper is redundant and could drift from the library.

I'll swap the import and the supertype in this adapter and in each sibling adapter. The Java adapter also moves to BaseLoadMoreModule. After that, LoadMoreModuleProvider and AdapterLoadMoreModule in the model package may have no users left, which still needs checking. I also need to confirm that no caller depends on members only the provider exposed. A test should check that the Tiktok list still shows its load-more footer and fires its load-more callback when scrolled to the end.